On devices whose default locale uses a comma as the decimal separator, such as German or French, importing a video fails. The computed duration cannot be parsed back into a number. Duration handling should work the same regardless of the device's language settings.

When videoDuration is 0, the code builds a DecimalFormat with the pattern "##0.00" and RoundingMode.FLOOR. It formats the milliseconds from MediaUtils.getVideoDuration divided by 1000, then feeds the string to Double.parseDouble. The comment there explains why: flooring to two decimals makes 4999 ms become 4.99, which fails the 5-second check. The constructor without symbols uses the default locale. In a comma locale the output is something like "4,99", and Double.parseDouble accepts only a dot, so it throws NumberFormatException and the import breaks.

The smallest fix is to pass DecimalFormatSymbols for Locale.US so the separator is always a dot. That keeps the flooring behaviour and the later checks exactly as they are. I could drop the string round-trip and floor numerically, but that risks changing the existing 4999 ms result. Parsing back with the same DecimalFormat would also work, but it is more code. A test should run under a comma locale such as Locale.GERMANY and confirm that 4999 ms still yields 4.99 with no exception.